The phone-and-password login screen no longer builds. The shared base activity and the utility and state packages it relies on have been reorganised. The hook names, the package layout and the shape of the login result states have all moved, but this screen still uses the old ones.

The screen should compile against the current base classes and behave as it does today:
- hide the title bar and use a light status bar;
- show loading while a login is in flight;
- toast the server's error message when errors are meant to be shown;
- save the user id on success.

Right now the screen imports AppUtil, PhoneUtil and ToastUtil from core.util, Resource from framework.state, and StatusBarUtil from framework.util. It overrides shouldShowToolbar, getTitleText and observeViewModel. The new BaseActivity declares none of those. It has isTitleVisible, getPageTitle and initViewModel, so every one of these overrides fails to compile. In its window setup the screen also calls StatusBarUtil.setStatusBarMode and setupToolbar. The base class now exposes initToolbar, and the status bar helper lives under com.base.lib.util.

The login observer matches Resource.LoadingState<*>, ErrorState<*> and ResourceSuccess<*>, and reads resource.data.message for the toast. Other screens already on base.state.Resource match those states without type arguments and read the failure text from error.errorMsg. I'll follow the same pattern here.

I could keep the old hook names alive as thin open methods in the base class, or alias the old packages. That would leave two vocabularies for the same lifecycle, and the sibling login screen is already moving to the new one. So I rename in place. The bodies stay as they are:
- isTitleVisible still returns false;
- getPageTitle still returns null;
- getLayoutId is unchanged;
- the observer keeps the same three branches.

The behaviour inside the observer is untouched. A null resource still matches nothing. The error toast is still gated on showError == true, and dismissProgressDialog still runs either way. A success payload that isn't a UserDataBean still throws on the cast.

BaseActivity's onCreate already calls initToolbar before initViews. The explicit call after the status bar setup therefore runs it a second time. That should be harmless, since with the title hidden it just hides the action bar again. I still need to confirm the signature of setLightStatusBar in the new StatusBarUtil and that its boolean argument means the same as before. The project probably has further callers of the old packages, and those need the same treatment.

A test should pin down the observer outcomes:
- a loading state calls showLoading;
- an error shows the errorMsg toast only when showError is true, and always dismisses the dialog;
- a success stores user_id from the UserDataBean.

It should also check that the action bar stays hidden on this screen.